The generated binding classes still reach straight into view-model fields such as smsCode, resendEvent, verifyEvent and remainingCount. They need to read this state through the view models' property accessors so the view models can keep their state private, as across the other bindings. The SMS auth screen's binding must still compile and behave exactly as it does now.

Right now SmsAuthBinding reads smsAuthViewModel.smsCode directly in its executeBindings block and registers that ObservableField in slot 0. It also uses the resendEvent, verifyEvent and remainingCount fields directly in the click handler. These direct reads tie the binding to the view models' field layout. The other bindings I am updating, including PaymentSmsFragmentBinding, BankListBinding, PaymentIntroductionBinding and StorePickupBinding, move to getters the same way, so SmsAuthViewModel probably exposes getSmsCode(), getResendEvent(), getVerifyEvent() and getRemainingCount() once its fields stop being publicly reachable. I still need to check that it really does. The least disruptive fix is to swap each field access for the matching getter. I will keep the null checks, the registration slot, the dirty-flag masks and the order of calls as they are.

Behaviour should not change. On click id 4 the resend event is emitted. On the verify path the verify event is emitted and then remainingCount is set to 0, in that order. A null view model still means smsCode stays null and nothing is emitted. A test should confirm that the code text still updates when smsCode changes, and that the verify click leaves remainingCount at 0 after the emit.